The test that checks the member card opens it from the direct-invitation tab of the team screen and waits for a full page of rows. It should instead open the card from the team's today list, so it exercises the card's name and invite-code copy from that screen.

Right now memberCardShowsTheMemberAndCopiesTheInviteCode starts TeamMainActivity, picks the DirectInvitationFragment tab, and waits until that list holds exactly 10 rows. Only then does it take the first row's id, look the account up in the store and click the row. That ties the test to the tab layout and to how many direct invitees the fixture yields per page, which is probably a page size rather than something the card cares about. I'll start TeamTodayListActivity directly and take its list. The seeded data probably gives it 3 rows, so the wait becomes a count of 3, though I still need to confirm that against the fixture.

The rest stays the same. It looks the member up with store.byId from the first row, clicks row 0, waits for a dialog containing tv_code_fz, and checks tv_name against member.name. The test should still pin down that the card shows the clicked member's name and that the invite code gets copied. I also need to check that rows on the today list open that same card dialog.